ActivityDialogShower refers to the dialog builder only through unclear short names, so code that builds dialogs with the usual appcompat AlertDialog.Builder cannot hand its builder over. It should accept that standard builder and still create, store and show the host's progress dialog.

Today ActivityDialogShower imports androidx.appcompat.app.b. It holds a b.a as its builder, and in run() it calls builder.a() to get a dialog, which it stores in host.progressDialog and then shows. The names b, b.a and a() are unclear. They do not match the public appcompat types that the rest of the code uses; for example, the take-me-there chooser and the trip date picker both build an AlertDialog.Builder. I am switching the field type and the constructor parameter to AlertDialog.Builder, and run() will call create() instead of a().

I am keeping create() followed by show(), rather than calling the builder's own show(). That way progressDialog is assigned before the dialog appears, and the host can dismiss it even if something goes wrong while showing. The constructor signature changes, so every caller that builds an ActivityDialogShower needs a look to make sure it passes an AlertDialog.Builder. UniversalLinkHandler.progressDialog also needs checking: its declared type must accept the AlertDialog that create() returns. A test should pin down that run() creates the dialog from the given builder, assigns it to host.progressDialog, and shows that same instance.